The overlay picker still uses "border" names in its click handling: the listener class is named for borders and the adapter's callback field is onBorderSelectedListener. That misleads anyone reading or extending the overlay code. Rename these so they describe overlays and image changes, with no change in behaviour.

Right now OverlayAdapter takes a ThirdActivity.ImageChangeListener and exposes it as onBorderSelectedListener. Each item's click handler is a BorderClickListener built from the position and the adapter. When clicked, it calls accept on that field. Index 0 passes R.drawable.transparent25x25, and every other index passes overlays[index]. The second argument is always 1. Nothing here involves borders, so the names are simply wrong. I'll rename the field to changeImage, which matches the ImageChangeListener type, and rename the listener class to OverlayClickListener, moving its file to match.

I keep the separate Java listener class instead of switching to a Kotlin lambda. That keeps the change to a pure rename. I also keep @JvmField so the Java class can still read changeImage and overlays directly. The only places that need updating are the constructor call in the adapter's bind code and the two accept calls in the listener. Other uses of onBorderSelectedListener or BorderClickListener elsewhere in the project probably don't exist, but I should search to be sure. A test should check that tapping position 0 still sends the transparent drawable and that tapping any other position sends overlays[index], each with 1.